In the plugins command, the local variable that holds the configured plugins-format message is named `prefix`, but its text is appended after the plugin count, not placed before it. The name misleads anyone reading or changing the message layout. It should describe where the text actually goes, with no change to the output.

Right now `Plugins` reads `msgPluginsFormat` from `Main.getInstance()` into a local called `prefix`. It then builds the total line as "§e", then `msgQuantity`, then the size of the plugin manager's plugin collection, then that variable. The configured text therefore trails the number, as the existing comment's "Total: " + 5 + "Plugin(s)" example shows. The name says the opposite of what the code does. That is a trap for whoever edits the message config or reworks the layout.

I'll rename the local to `suffix` in both its declaration and its one use. I won't reorder the concatenation to match the old name, because that would change what users see. I'll leave the config field name alone, since other code probably depends on it. `Commands` builds the same line the same way, so I'm renaming its local too, to keep the two consistent. Output stays byte-identical, so a test only needs to pin down that the total line text is unchanged.